The OML-to-Lucene SAX handler builds wrong index entries. Any text between a field's value elements, such as whitespace or stray character data from indentation, gets glued onto the field value. If a field's term notation is invalid, the error is logged, but the next field can still be indexed under the previous field's name. Parsing from a stream with no system id can also fail when a new entry starts. Field values should hold only value text, bad fields should be skipped, and input without a system id should index cleanly.

Right now `characters` appends every text chunk to `currentValue` whenever that buffer exists. The buffer is created at the first `value` start tag and stays non-null until the field starts over. So whitespace between sibling `value` elements, and any text after the last one, lands in the indexed value. The fix is to track whether the parser is inside a `value` element. I set the flag in startElement for `value`, clear it in the matching endElement branch, and only append when it is set. Nulling the buffer at `value` end is the other option the code suggests, but it would break accumulating several values into one buffer, which the `else` branch on an existing buffer seems to handle.

When `extractFieldSetup` throws `InvalidTermNotation`, `currentField` keeps whatever the last field set. `endField` then calls `getIndexNotation` on that old term and writes the value under the wrong name. If no field came before, the call fails on null. I clear `currentField` in the catch and make `endField` skip when it is null, so a bad field is dropped after it is logged.

In `startEntry`, a locator can exist while `getSystemId()` returns null, for example with an InputSource that has no id. Building a `URI` from null probably throws before the `file` scheme check, so I guard against it. Tests should check three things. Indented multi-value markup gives values with no whitespace between the value elements. An invalid term followed by a valid field indexes only the valid one under its own name. Parsing with no system id succeeds. Other callers probably need no change, but the odd duplicate `value` branch in endElement still needs a look.